The vocabulary and quiz model classes use field names that don't match their contents. In a vocabulary row, targetText holds the lesson day, sourceLanguage holds the word and context holds the meaning. In a quiz answer option, phonetic marks whether the option is correct and note records whether the user picked it. Anyone reading the exam, lesson list or word list screens has to keep a translation table in their head, and that makes mistakes easy. The fields should be named for what they hold, and the exam should build and score questions exactly as it does now.

The exam screen builds one question per vocabulary row in the selected pack. It filters on targetText against AppState.selectedPack and sets the question to sourceLanguage and its lesson to targetText. The one real answer is a WordCard whose example is context and whose phonetic is "1". It then draws options from AppState.lessons until there are four, skipping duplicates and marking each with phonetic "0", and shuffles them with pickRandomItems. Scoring walks every question's options and counts one whenever an option with phonetic "1" also has note "1". Oddly, the QuizState fields are misnamed in the other direction too: the word goes into quiz.answer, the lesson into quiz.choice, and the option list is called options.

The fix is to rename, not to add comments. The Translation class becomes id, lesson, word, content, meaning and link, matching the ID/Day/Word/Content/Meaning/Link columns its doc already describes. On the quiz side, the option list becomes answers and the QuizState fields become question and lesson. A WordCard option's text goes in text, correctness in correct and the pick in selected. Wrapping the old names in accessors would keep the confusion, and the names are used directly across activities, so a straight rename is cleaner. Behaviour must stay identical: still four distinct options, exactly one marked "1", totalQuestions 20, and the same count rule.

Every reader has to move together, or the build breaks. That includes ItemListActivity's lesson grouping and the AppState.lessons fill, WordListActivity's field mapping and sound-link resolution, and the result-list adapter that colours picked rows. Whatever parses rows in DataAdapter.getVocabs probably needs updating as well. The exam tests should keep pinning down the same things under the new names. Each question has four unique texts and exactly one option with correct "1". Picking a wrong option on one question and the right one on another yields a correctCount of 1. Picked rows are coloured blue when correct and red when not.